The quotes list in the advanced adapter misbehaves after searching and after checking or unchecking symbols. The filtered list and the master list are the same list until a search happens, so refreshing the symbols can leave the shown rows wrong. The search also reads and writes the lists from a background thread while the main thread changes them. Separately, ticking a symbol saves the watchlist before the symbol is moved, so the order kept in preferences falls one step behind what the user sees. The shown rows and the saved order should always match the user's last action.

Right now the adapter's init sets filteredSymbols to mSymbols itself, not a copy. A search with an empty constraint does the same thing again from performFiltering. While the two names point at one list, anything that clears and refills them in turn, which setSymbols probably does, either empties the rows or fills them twice. The check-box handlers already pass setSymbols a fresh list, because setSymbols clears mSymbols before it reads its argument. The aliasing is the same kind of trap one level further in. So init should give filteredSymbols its own copy of mSymbols.

The filter has a second problem. Android runs performFiltering on a worker thread, and in this adapter that method both iterates mSymbols and assigns filteredSymbols. On the main thread, setSymbols and the check-box listeners remove from and add to mSymbols. A search typed while a symbol is being checked can therefore read a list that is being changed under it, and filteredSymbols ends up with two writers. My fix is to take a snapshot of mSymbols inside getFilter, which runs on the main thread, and have performFiltering work only on that snapshot. It returns its result in FilterResults and no longer touches filteredSymbols, so publishResults is the only place that sets it. An empty query returns the whole snapshot, which is already its own list and not mSymbols. I could instead lock around mSymbols, but that would have to cover every main-thread change too. A snapshot is cheaper and keeps the threading simple. One thing I still need to check is whether any caller keeps a Filter object and reuses it. If one does, its snapshot would go stale, so the copy only helps if getFilter is called again for each search.

The save is in the wrong place in both check-box listeners. setSymbolsToSharedPref runs right after symbol.isChecked is set, before the symbol is removed from SymbolsRepository.symbolsList and put back at the top (checked) or the end (unchecked). The saved order is then missing that move. The call should come after the move in both listeners, so what is saved is what the user now sees.

The sibling QuotesSimpleAdapter has the same aliasing and the same worker-thread assignment, so it gets the same copy in init and the same snapshot in getFilter. Its own fix for which of bid and ask opens BUY or SELL in landscape is separate and has its own test. There is also the early return in QuotesFragment when the user id is empty. That return should dismiss the popup menu first, so the menu is not left open. While I am here, I will rewrite the comments on init and performFiltering so they say that the lists are copies and that only publishResults sets filteredSymbols.

A test should check three things. Checking a symbol saves it first in the stored order, and unchecking moves it to the end. Searching, clearing the search and then calling setSymbols shows each symbol exactly once. Checking a box while a filter is pending leaves the rows consistent with mSymbols.